On the statistics filter screen, pressing Done before any record has used a currency crashes the app. The currency list is empty, so there is nothing to pick. The filter should still apply the chosen pay type, and the statistics should keep showing the current currency.

When Done is pressed, the handler sets StatisticsFragment.payFilter from the pay-type spinner. It then reads currencyList.get(position2) to set currentId, currentName and currentMark. Spinner positions match currencyList indexes because both are filled in the same loop. If no record has used a currency yet, both are empty, and the get call on an empty list throws. I probably should not assume what position2 is then, because an empty spinner has no valid selection.

The narrowest fix is to skip the three currency assignments when currencyList is empty. The pay filter is still set, countPending and needsReload are still raised, and closePage still runs. The fragment's existing currency stays as it was, which is the sensible thing to show. I prefer this to hiding or disabling Done, because the pay-type filter is still meaningful on its own. A test should open the filter with no records, assert that the spinner count is 0, pick cash, press Done, and check that payFilter is CASH and currentId is unchanged.